A "wait" step in the AppStart script only lets work that is already due run on the main looper. Anything the app posts with a delay never runs, however long the wait lasts. Timers, clock updates and other delayed callbacks should fire during a wait, as they would on a device.

For a "wait" step, the loop runs until the given number of real milliseconds has passed. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() with no arguments. That call probably runs only the messages that are due at the looper's current time, and it does not move that time forward. So the looper's clock stays put while real time passes. Messages posted with postDelayed, such as a ticking clock, stay pending, and the screen never reaches the state the script is waiting for.

I will use the overload that takes a duration and a TimeUnit, idling 20 milliseconds per pass. That matches the 20 ms sleep, so looper time keeps pace with real time, and results posted by background threads can still interleave with the delayed tasks. Idling the whole wait at once would jump the clock before those threads post. Running the looper to the end of its tasks could spin forever on a repeating timer. The final idleMainLooper() after each step stays as it is. A test should show that a delayed runnable posted before a wait runs during it, for example a clock display that changes.